The browsing-history screen still depends on the project's old in-house pull-to-refresh wrappers and on helper classes under their old names. The sibling list screens are moving to the third-party refresh layout library and the renamed shared utilities at the same time, so this screen needs to follow before the old types are retired.

The screen should behave as it does now: paging, swipe-to-delete, the clear-all confirmation and the toasts. One thing should be consistent with the other lists. Once every stored row has been loaded, the footer should report that there is no more data.

The activity takes its refresh pieces from the `unnamed` package today: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. It also uses `ToastUtil`, `AppInfo`, `HistoryAdapter` and `OnSingleClickListener` from there. The load-more listener does one of two things. If more rows exist, it bumps `page` and calls `loadPage()`. Otherwise it calls `refreshLayout.showAll()`. After a page is read from LitePal there is a second check. If `adapter.getItemCount() == totalCount`, it calls `binding.refreshLayout.clearContent()`. If not, it appends with `addAll` and calls `finishLoadMore()`. The delete callback and the empty-history path toast through `ToastUtil.show`. The divider height is computed with `AppInfo.dpToPx`.

The need is a migration, not a defect in the screen's logic. The other list activities are switching their imports to `com.scwang.smart.refresh.layout` for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Their helpers are moving to `DeviceUtils`, `ToastUtils` and `DebouncedClickListener`. `CoupletsListActivity` shares the same `ComLayoutRefreshListBinding` style of screen. If this one stays on the old wrappers, it probably stops compiling once those wrappers are removed. It also diverges in how it ends paging.

I am swapping straight to the library types instead of keeping a local shim around the old names. That is what the neighbouring screens do, and a shim would just preserve vocabulary nobody else uses. The two end-of-data calls both become `finishLoadMoreWithNoMoreData()`. For `showAll()` this is the obvious library equivalent, and it matches `NewBieHelperActivity`. `clearContent()` has a name that suggests something other than "stop paging". It sits exactly in the branch where the list already holds every counted row, though. So signalling no more data is the intent there. The other branch keeps `addAll` plus `finishLoadMore()` unchanged. The anonymous click listener keeps its `onDebouncedClick` override and now extends `DebouncedClickListener`. The adapter field and its construction move to `BrowsingHistoryAdapter`, with `setAnimationEnable(true)`, `getItems()` and `removeAt` still expected to exist on it.

I need to check a few edges. The library's no-more-data state is sticky. A pull-to-refresh after the list is exhausted must clear it, either through `finishRefresh` or an explicit reset, or load-more stays disabled after a refresh. The refresh path still needs a look for this. Deleting a row lowers the adapter count. How `totalCount` is kept in step afterwards, and so whether the equality check still fires at the right time, is worth checking. When the last row is deleted, `showDefaultLoadNoData` should still replace the list. The empty-count path for clear-all should still toast `no_note_tip` rather than open `AlertDialog2`.

Beyond this file, the shared refresh-list layout that backs `binding.refreshLayout` has to use the library's view. Otherwise the binding field will not expose `finishLoadMoreWithNoMoreData`. `DeviceUtils.dpToPx` must accept the same context-and-float arguments that `AppInfo.dpToPx` did. `ToastUtils.show` must take a string. The adapter rename has to land wherever `HistoryAdapter` lived.

A test should seed more than `pageSize` (20) rows for the current owner. It should load until exhausted and assert three things: `page` stops advancing, the footer reports no more data, and no rows are duplicated. It should then refresh and confirm that load-more works again. The delete case needs two checks: one row goes away with the success toast, and deleting every row brings up the empty view. Clear-all with zero rows should produce only the toast.